The deal card's expand/collapse button is exposed on the view holder as `readMoreButton`. That name no longer fits, because the same button also shows "read less" when a card is expanded. Give the field a neutral name that describes the button in both states, and use it everywhere the field is referenced. Card behaviour stays exactly as it is today.

`ButtonStateUpdater` sets `holder.expandable`. When the card is expandable it shows and enables the button; otherwise it makes the button INVISIBLE rather than GONE, so cards keep the same height. When the button is visible, it looks at `adapter.expandedPosition`. The expanded card gets 30 max lines, the `readLessText` label and `chevronUp`. Every other card gets 1 line, `readMoreText` and `chevronDown`. The button therefore toggles between two labels, and a field named `readMoreButton` describes only one of them.

I'm renaming the field to `moreButton` in `DealViewHolder`, in the `findViewById` assignment and the click-listener registration, in this updater, and in `HomeJobTest`. I'm keeping the layout id `R.id.read_more` and the string resources as they are. Renaming those would touch XML and other layouts for little gain, and it is probably worth a check whether other layouts share that id.

This is a pure rename, so all logic, the INVISIBLE-vs-GONE choice and the max-line counts stay as they are. Any other reference to the field will fail to compile until I update it, which makes missed spots easy to find. The existing UI test covers the important behaviour: the button becomes visible, clicking it expands the description to 30 lines, and the label switches to `read_less`. The test needs only the field name changed.